When an AudioFormatDecoder is created from an IOStream, calling delete() never frees the native decoder, so every such decoder leaks native memory. Decoders built on an IOStream should be owned by their Java object so that delete() actually releases the native decoder.

Both create overloads that take an IOStream wrap the returned native pointer in an AudioFormatDecoder constructed with ownership false. The existing comment states the consequence: delete() then only clears the pointer and never frees the native decoder. Nothing else appears to free it, so the decoder leaks each time. The fix is to construct the wrapper with ownership true in both the SWIG_2 and SWIG_3 overloads, and to reword the comment so it no longer describes the leak. The null return for a zero cPtr stays as it is. Fixing the ownership flag at construction seems better than adding a special free path, because delete() presumably already frees owned pointers.

One risk needs a look. The decoder probably holds a reference to the IOStream, and the Java side must keep that stream alive while the decoder is in use. If the stream is freed first, an owned decoder's destructor could touch a dead stream. I also need to confirm that the native create does not hand ownership elsewhere, or the decoder would be freed twice. A test should create a decoder from an IOStream, call delete(), and check that the native object is released exactly once, with no crash on a second delete().